The verse fragments pass a bare -1 as the snackbar duration when they show messages. Nobody can tell what that number means without looking it up. The calls should say plainly that they want a short snackbar, and every fragment should state this the same way.

Right now showSnackbar in ChapterSeventeenFragment passes its rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. The duration is a magic number, and whoever reads it has to know how Snackbar encodes durations. Many sibling fragments repeat the same pattern, such as VerseFragment24, Chapter18Fragment and VersePlayerFragment23. At least one, ChapterVersesFragment34, already spells the duration out as Snackbar.LENGTH_SHORT.

I'll replace -1 with Snackbar.LENGTH_SHORT and add the material Snackbar import. I believe LENGTH_SHORT is -1, so behaviour should not change, but I still need to confirm that. I'm not changing AppUtils.showMessage's signature because the project seems to have several AppUtils packages that would all need touching. The same swap is needed in every fragment that still passes -1. A test, if any is written, should check that the message still appears as a short snackbar on the same layout.